Pages such as the new case search screen need a row of action buttons under a common container that scripts and styles can find by id. Today each page has to write that wrapper markup and loop over its buttons itself, so the markup drifts between pages.

WebUtil already knows how to render one Dojo button: writeDojoButton takes the request, a JspWriter, a Button and a CSS class, and prints an HTML-escaped button element with its label, onclick handler and a disabled attribute when the button is not enabled. What is missing is a helper for a group of buttons. The search pages being built need a bar of them, and if every JSP opens its own div and loops, the class names and escaping will differ from page to page.

I am adding a static writeButtonBar to WebUtil that takes a List of Button and an id. It prints a div with the escaped id and the class "buttonBar", calls writeDojoButton for each button with the class "button", then closes the div. That reuses the existing escaping and disabled handling, and the only new import is java.util.List. An empty list still gives an empty bar with its id, which is fine. A null id or list is not guarded, so I will look at the callers to be sure they always pass both. A test should check that the output is one div with the escaped id and class, one button per entry in list order, and that a disabled button keeps disabled="disabled".